In AdjacencyMatrixGraph, the private helper that validates the constructor's 2D array is named as if it checks for a rectangular array, but it actually checks that the array is square. The name should match what it checks, so readers are not misled about the constructor's validation.

The helper isArrayRectangular iterates over every row and, according to its own doc comment, requires each row length to equal the row count, with a zero-length array passing. That is a squareness test, not a rectangularity test. A rectangular but non-square matrix would be rejected. The constructor's comment and its exception message ("2D array must have square dimensions.") already speak of squareness, so only the method name disagrees. Renaming it to isArraySquare lines up the name, the comment and the error message. I am not changing the logic, because square is the behaviour an adjacency matrix needs.

The method is private, so the only caller I know of is the constructor, and I update that call. I still need to grep the class for any other use of the old name. The order of checks stays as it is: squareness runs before isArraySymmetric so that a ragged array gets an IllegalArgumentException rather than an out-of-bounds error. Existing tests should pin that down: a ragged array and a non-square rectangular array both throw IllegalArgumentException, and an empty array passes the squareness check.